The cancellation survey screen works, but its code is harder to read than it needs to be. The reason-selection listener reads the row index from the view tag twice, with needless unboxing. It spells out the material dialog class by its full package name. It uses throwaway variable names where the meaning matters. The send handler's parameter is named after a brand button that has nothing to do with this screen. This should be tidied to match the cleanup going on in the home screen, and the survey's behaviour must stay exactly the same.

Today the checked-change listener in CancelationSurveyActivity reads buttonView.getTag() into index by casting to Integer and calling intValue(). A few lines later it reads the tag a second time, the same way, to set selectedReasonIndex. When the last row ("Outro Motivo") is picked, it builds a SimpleDialog.Builder typed as com.rey.material.app.Dialog.Builder and overrides onBuildDone with the fully qualified com.rey.material.app.Dialog. In onPositiveActionClicked it casts fragment.getDialog() to that same fully qualified type just to call findViewById. Both the positive branch that clears the selection and the cancel path stash the old index in a variable called temp, so notifyItemChanged can refresh that row after selectedReasonIndex goes back to -1. The public onSent takes a View named brandButton.

None of this is a bug. It is noise. The second tag read can simply reuse index. Auto-unboxing makes intValue() redundant. temp hides the one thing the comment above it explains: it is the index of the row that was selected before the reset. Renaming it to describe the previous selection makes that comment and the code agree. The brandButton name looks copied from another screen, so a neutral name fits better. Renaming the parameter cannot break any XML onClick binding, because that binding depends only on the method name and its View parameter.

For the dialog type, I use the short name Dialog instead of the package path. This is only correct if Dialog in this file resolves to com.rey.material.app.Dialog. I still need to check the imports: if android.app.Dialog or no Dialog is imported, onBuildDone would no longer match the superclass method and the code would fail to compile. I will add or adjust the import as needed. The cast in onPositiveActionClicked can probably go completely. getDialog() returns a platform dialog that already has findViewById, and the rey dialog presumably extends it, so the lookup of R.id.addressText works the same without the cast. I am keeping the existing cast to EditText.

The home screen is getting the same kind of cleanup alongside this: named layout constants instead of -1/-2, a primitive int in place of Integer, a clearer favorite-place field name. So the survey's already-named ViewGroup.LayoutParams call in onBuildDone stays as it is. I am not changing any control flow. The check that skips an already-selected row when it is re-checked stays, and so do the notifyItemChanged calls and the handling of a selectedReasonIndex of -1.

Since this is behaviour-preserving, a test should pin down the existing behaviour. Checking a row records its tag as the selected index and refreshes the previously selected row. Re-checking the same row does not open the free-text dialog a second time. Choosing the last row opens the dialog. Cancelling it, or the positive branch that clears the selection, resets the index to -1 and refreshes the row that had been selected. onSent with nothing selected still does not send a reason.